When `task` is called without a job, the launched coroutine ends up under a new standalone Job, not under the calling scope's job. Cancelling the scope (for example when a ViewModel is cleared) leaves these requests running. Requests should belong to the scope and be cancelled with it. One failing request should still not cancel the others, and the scope must not stay active after the request finishes.

Today `task` does `job ?: Job()`, and that fresh Job goes into the `launch` context. The job in the context passed to `launch` becomes the parent. So the coroutine is detached from `coroutineContext[Job]`, and cancelling the scope never reaches it. The comment on that line even says the standalone Job becomes the parent instead of the scope's job. I want the parent to be a `SupervisorJob(coroutineContext[Job])`. That ties the request into the scope's hierarchy. Because it is a supervisor, a failure in this request does not travel up and cancel the scope's other children. Passing the scope's job straight in would lose that isolation. When a caller passes its own `job`, I leave it as it is.

The catch is that a SupervisorJob made this way stays active until it is completed. It would stay attached as a child of the scope forever, and the scope's job would never finish. So after `launch` I call `complete()` on it, only when `job == null`, casting to `CompletableJob`. Completing right away is fine, because it only moves the job to completing and it then finishes once the launched child ends. A caller-supplied job must never be completed here. Tests should check that cancelling the scope cancels the request, that one failing request leaves its siblings alive, and that the scope's job can complete after the request finishes.